The helper operations in ApplicativeSupport.Ops (ap, map, apEval) guard their arguments through computeAxisDuration.$values. That is an unclear in-package helper. From the call site alone, a reader cannot tell that it is a non-null parameter check, or what it throws. The same pattern appears across many other classes in the codebase. I want these argument guards to use the standard Kotlin runtime null-check, so their intent and failure behaviour are obvious. Each check should keep its current parameter-name string, and every method should otherwise behave exactly as it does now.

Each of ap, map and apEval in ApplicativeSupport.Ops starts by passing every argument to computeAxisDuration.$values together with a name string such as "$this$ap", "ff", "$this$map" or "f". After that, ap and map cast the receiver to requestPostMessageChannelWithExtras and delegate. apEval has no cast and hands receiver and ff straight to InstrumentAction.Instrument. The guard calls are the only problem. Nothing says they are null checks; I am inferring that from the name-string argument. This file calls `$values`, while several other classes call `computeAxisDuration.values`, so I still need to confirm that both forms really behave as a plain null-parameter check before I swap them.

The fix is to call Intrinsics.checkNotNullParameter with exactly the same arguments and to import kotlin.jvm.internal.Intrinsics. I am not going to drop the checks and let the cast or the delegate fail on null instead. That would change which exception callers see, and it would lose the parameter name from the message. I am also not going to wrap computeAxisDuration in a better-named local helper, because that keeps the unclear dependency. The name strings, the casts and the ClassCastException comments all stay as they are. The same substitution is going through KindOps, StringHolder, VisitUtmTerm and other classes. Once those are done, I can check whether anything still depends on computeAxisDuration.

Tests should pin down two things for ap, map and apEval. Passing null for the receiver or for the function argument should throw before any cast or delegation, and the message should name the right parameter ("$this$ap", "ff", "$this$map", "f", "$this$apEval"). Non-null inputs should still reach Instrument, $values or InstrumentAction.Instrument unchanged. For ap and map, a receiver that is not a requestPostMessageChannelWithExtras should still throw ClassCastException.